When a GeoJSON figure load finishes, the manager notifies its callback in the wrong order. The callback is told the new condition before any features are built, and is asked to remove figures only afterwards. Listeners need the old figures cleared first and the condition reported once building is done.

Right now, the data-loaded path in NTGeoJsonFigureManager first reads the bounding box and properties. It then calls mCallback.setCondition with the loaded condition before the features are built. Only at the end, after items may have been destroyed, does it call mCallback.removeFigures with data.getCondition(). The nearby comment talks about onLoaded and onCreated, names that no longer match the calls. For a listener this is backwards. It learns the new condition up front and is then told to remove figures, which probably wipes what it just associated with that condition. The fix is to swap the two calls: removeFigures goes before the build and setCondition goes after. setCondition must still fire even when the item was destroyed because it was removed. I also reword the comment so it names the real calls.

I could move the calls somewhere else, for example into the item-destroy branch. That would change when they fire for discarded items, so I keep both at their current positions and just exchange them. Callback implementations elsewhere probably assume the old order, so they still need a look. A test should record the sequence of callback invocations during a load and check that removeFigures comes first and setCondition last, including when the item was discarded.